The presenter methods in WorkInfoContract have misleading names. loadWorks actually fetches the city/area tree, loadInfoDetail fetches a dictionary list, and submitWorkInfo performs the filtered job search. Readers of the fragment keep misreading what each call does. The names should describe what each method really loads.

Right now WorkInfoPresenter declares loadWorks(province, district), but FindPresenter's implementation builds a request for the address tree. The fragment calls it when the first top tab is tapped and after an area is picked. loadInfoDetail(code) puts the code into a map and calls getDictionaryList, and the fragment uses it for the PostName, DriverType and Salary filters. submitWorkInfo is not a submission at all. It sends the filter fields and a page index to fetch the job list, and the fragment calls it on refresh and load-more. So each name is off from what the method does.

The fix is a rename only: loadCityAreas, loadDictionary, and loadWorks for the job-list query. I'm keeping the existing loadDictionaries and loadInfos untouched. loadWorks gets reused for a different signature, so every caller has to be updated in the same step. Otherwise an old two-argument call fails to compile rather than silently binding wrong. FindPresenter and FindFFragment need matching updates, and any other implementer of the contract probably needs a look. A test should check that the fragment's tabs still trigger the same requests as before.